The register screen's fields have cryptic or misleading names. `cd` holds the connection checker, and `location` is actually the spinner that lists the locations. There are also leftover unused locals. Rename them to say what they hold so the screen is easier to read. The tests that reach into these fields need to keep working.

In RegisterProfileActivity, the field `cd` holds the ConnectionChecker that is created in onCreate and again in registerUser. The public Spinner `location` sits right next to the `locations` list, which invites confusion. Two receiver branches assign `BookerRequests response2 = apiService` and never use it. The locations branch keeps the parse outcome in `check` and then both compares it to "ok" and shows it as the error message. I will rename these to `connectionChecker`, `locationsSpinner` and `result`, and drop the dead `response2` locals. The string comparison with `==` stays as it is. This is a naming pass, not a behaviour change.

Because `location` is public, AccountJobsTest reads `register.location` in two places. Those reads must move to `locationsSpinner`. The test assertions, such as an adapter count of 3, should still pass unchanged. That confirms the spinner still gets its adapter after the locations load and after a retry. Other references to `cd` or `location` elsewhere in the project probably exist and still need a search.